The results action handlers no longer compile against the updated router, ticket and analytics APIs, whose parameter names and types have changed. They need to be brought in line so the results screen builds again, and the change-date handler must be usable from outside its module.

SoftFiltersChangeDateActionHandler is declared internal and calls router.openPriceChart with the argument isNonTransfer. The router now probably names that parameter isDirectFilterEnabled, which also matches the use case passed in, so I rename the named argument. I also drop the internal modifier, presumably so the handler can be built or tested from another module. OpenPriceChartActionHandler has the same call and visibility and gets the same two edits. The behaviour stays the same: the handler still opens the price chart eagerly and returns Observable.empty().

The sibling handlers need matching updates. Analytics calls now take the plain sign through searchSign.origin and getExploreId().origin, and they use renamed parameters. TicketInitialParams has new parameter names and no longer takes initialProposal. ItemsRangeShowedActionHandler needs an explicit rxSingle type. A test should check that openPriceChart receives the use case's result and the original search sign.